The exit dialog in FunFactsClickListener is built through single-letter builder members (a, c, d, g, b, e). That makes the code nearly impossible to read or maintain. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does now.

Right now this branch creates an AlertDialog.Builder. It reads its params through field `a`, sets the icon via `c`, and sets the message via `g`. It then calls `d` for the title, `b` for the negative button with a null listener, `c` for the positive button wired to ExitDialogListener with action 1, and `e` to display it. These names hide the intent. Mapping them onto the documented names makes the flow legible: `P`, `mIconId`, `mMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`.

The same pattern repeats in the hint, confirm, surrender and back-key dialogs. I should rename all of them consistently so no call site is left on the old names. I keep every resource id, the null negative listener and action 1 unchanged, because behaviour must not shift. A test should check that this branch shows a dialog with that title, message and icon. It should also check that the positive button calls ExitDialogListener with action 1, which is the rewarded-video path.